On the profile editor opened from the My Page tab, the nickname field has a duplicate-check button, but saving does not properly depend on it. A user should only be able to save a new nickname after checking it and finding it free. If the nickname is unchecked, or the check found it taken by someone else, saving should send nothing and show the "please check for duplicates" message. A taken name should say so, and a free one should say it can be used. This keeps two users from ending up with the same nickname.

The editor's nickname field sits inside the view_nick section, with a text_check_duplicate button beside it and a text_edit_done button for saving. The test file already covers round-tripping the intro and introduction fields through openEditor. It has nothing for the nickname, so the gate between checking and saving is unpinned. The fix probably has to keep track of whether the current nickname text passed a check and came back free. It must refuse to save otherwise, showing dialog_duplicate_check as a toast. The check reports dialog_duplicate_nickname or dialog_use_nickname.

The edge cases that matter: a nickname that was never checked, and a nickname that was checked but is taken. In both, saving has to stay blocked. Editing the text after a successful check should probably clear the "free" state. Otherwise a user could check one name and save another. I'll need to look at how the activity holds that state and whether a text watcher resets it. The existing nickname, unchanged, likely shouldn't need a check, but that needs a look.

For the test, I want it to drive the real buttons. Both the check and save buttons drop a second tap within a second, so the test helper sleeps past that window before each click, then idles the main looper 25 times to let network callbacks land. The test should then assert on ShadowToast's latest text. The sequence is: set "mina" and save, and expect the duplicate-check toast with the server nickname still "joon". Then check, and expect the taken message. Save again and get the check toast again. Then set "joonie", check, and expect the usable message. Save, wait until the editor finishes, and confirm the user endpoint returns "joonie".